The job-entry list adapter and several data-binding classes are typed against the project's own `BaseViewModel`, but the screens that use them are moving to plain `androidx.lifecycle.ViewModel`. The adapter should accept any standard AndroidX view model, so callers no longer need the project-specific base type.

Right now `EntryJobListAdapter` takes its view model as `app.entry.BaseViewModel` and keeps it in a public final field. Its constructor null-checks it through `b_2.F` with the label "event". The bindings it feeds expose `setViewModel` with the same parameter type, and so do the job card, bottom sheet frame and input-information card, while the job-history row takes its view model through `setSubItem`. As a result, nothing typed as `androidx.lifecycle.ViewModel` can be handed through without a cast. I am changing the field, the constructor parameter and the import to `ViewModel`, and the bindings change alongside.

I am widening the type rather than adding an overload or a cast at each caller, because the adapter only stores and passes the reference along. The narrowing already happens in the click handlers, which cast to `EntryConfirmViewModel`. Any other subtype would still throw there. I still need to check whether anything reads `viewModel` expecting `BaseViewModel` members. A test should construct the adapter with a plain `ViewModel` subclass and confirm binding still sets it.